Each level's progress on the map is stored in HudLayout fields whose names say nothing about what they hold. The high score sits in `rows`, the unlocked flag in `showHint`, the saved-thumbnail flag in `showScore`, the thumbnail bitmap in `icon`, and the earned stars in `wallGrid`. This makes the engine, the save code and the tests very hard to read, and it is easy to touch the wrong field. The fields should be renamed to match what they mean. Behaviour, the save format and the test expectations must stay exactly as they are.

HudLayout holds one level's state on the map: its score, whether it is unlocked, whether a thumbnail was saved, the thumbnail bitmap, and a 4 by 3 grid of stars. Its fields carry names that look left over from a generic layout panel. `rows` holds the high score and is compared with `e.score`. `showHint` decides whether a tap on the map launches the level. `showScore` is written as the `imagedebloque` attribute, so it marks a saved thumbnail. `icon` is the bitmap that is checked against the level's board on the map, and `wallGrid[row][column]` records the stars per speed multiplier and difficulty. The class comment still calls it a store of panel sizes and rectangles.

The cause is only naming. Nothing behaves wrongly, but a reader of LevelEngine.finishLevel sees `wallGrid[2][1] = true` and thinks of maze walls. The tests make it worse: `assertEquals(e.score, m.levels.get(0).rows)` reads like a row count. The level still reads its own number from `columns`, which is likely just as confusing.

I will rename the fields in place to `highScore`, `unlocked`, `hasThumbnail`, `thumbnail`, `stars` and `number`. I will also rename `scratchRect` to `panelRect`, and `sizeMetrics`, `titleMetrics` and `gapMetrics` to `headerMetrics`, `panelMetrics` and `rowMetrics`, to match their doc comments. I considered splitting the progress data into its own class apart from the layout rectangles, but that would touch every construction and serialisation site and change the object graph. A rename keeps the risk near zero. I will update the class comment instead, so it says the class holds a level's progress as well as its panel geometry.

The on-disk format has to stay byte-for-byte identical. The serializer in MazeGame must keep writing `points`, `debloque`, `imagedebloque` and the `P<row><col>` attributes, and the loader must keep matching the same keys, for example "1" sets `hasThumbnail` and any other value clears it. Only the Java field names change. Old save files must load unchanged.

Every user has to move with the rename. That covers LevelEngine's high-score read and star writes and MazeGame's save loop and touch hit-testing against `panelRect`. It also covers drawLevelSelection's score text, the XML loader, and this test class. Since `panelRect` is package-private, any access from outside the package would fail to compile. The other renamed fields are public, so other code that uses them, such as map drawing or the thumbnail writer, still needs a search to make sure nothing is missed. The compiler will catch any leftovers.

In the tests I only swap field names and keep every assertion value the same. The score-sheet test still checks that `highScore` equals `e.score`, that `stars[0][2]` is set for slow with 3 balls, and that level 2 becomes `unlocked`. The thumbnail test waits on `hasThumbnail` and compares `thumbnail` with the board, and after a restart it checks that the bitmap is not `navyBoard` and has size W/4 by H/4. The multiplier test keeps 20598 as the best score across a lower win and a failure, with `stars[2][1]` set and level 8 `unlocked`. Together with the existing string checks on `Host.saved()`, these confirm that the rename left the save output and the gameplay unchanged.